Launching coroutines here means building a dedicated coroutine object, such as the alarm-loading one in RequestLauncher.launch, and passing it a trailing null. This is awkward to read and maintain. Each launch site should pass its work as a simple lambda that calls a plain suspend entry point.

Right now RequestLauncher.launch validates the request with AppUtils3.checkParameterNotNull, then hands CoroutineBuilders.start a freshly constructed LoadAlarmsCoroutine(this, reqest, null) in a scope built from os1.a. It wraps the result with FutureAdapters.toListenable. The block is that coroutine instance, and the trailing null is probably its initial completion slot. Other launch sites across the project follow the same pattern, so I'm converting them together. I pass a (scope, continuation) lambda that forwards to a top-level suspend function, LoadAlarmsCoroutineKt.loadAlarmsCoroutine, and cast the continuation to kotlin.coroutines.Continuation.

The scope, the start call and the listenable wrapping stay the same, and only the block changes. I keep the existing parameter name reqest so nothing else shifts. The loadAlarmsCoroutine function must exist and take (RequestLauncher, GetTopicsRequest, Continuation). That signature still needs checking. A test should check that launching with a valid request still resolves the ListenableTask with the loaded alarms, and that a null request still fails the parameter check before anything starts.